Importing a data file alongside a course definition sends each task's colour entries to the wrong columns. The data importer should place each colour in the task column at the same position, as the definition file sets out, so imported grades land where the teacher expects.

At present the DatosHandler constructor fills columnasPorTarea from definicionHandler.getColorTareasPorTarea(). That getter returns the per-task lists of colour values that DefinicionHandler collects while it reads colorTarea elements. It does not return the per-task column lists built when a task's columns are declared. The loop that walks listaColores and matches "each color in the list goes to the column at the same position" therefore indexes into the wrong list. The cause is naming: DefinicionHandler has two near-identical fields, colorTareasPorTarea and coloresTareaPorTarea, and the second one actually holds columns.

I will rename that field in DefinicionHandler to columnasPorTarea and point DatosHandler at a getColumnasPorTarea accessor. I still need to check that the accessor exists under that name and returns the renamed field. I will also give the vague iterator loCual a clearer name, and rename the local colorIds in DefinicionHandler so it no longer looks like the colorIds map in DatosHandler. A test should import a task with several columns and colours and check that each colour ends up in the column at its own position. It should also cover tasks that have more colours than columns.